The class that stores the signed-in session and SDK settings in SharedPreferences is called AgencyConfig. That name says nothing about what it holds, and it misleads anyone reading the SDK, its screens or its tests. Rename it so the name says it is the Scoin session store, and update every caller, with no change in behaviour.

Today AgencyConfig is a singleton. Its getInstance() lazily creates the one instance, and init(context) points it at the app's private preferences file before returning itself. Callers use it for the access token, user id, login type, app id and secret, and for saveSession. The class comment already says it is the stored session and SDK settings, but the name points at an "agency" concept, so callers like BaseFragment end up naming their field sessionConfig to make up for it. I'll rename the class to ScoinSessionConfig, which matches its existing ScoinApi and ScoinSession neighbours, rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is a pure rename. The preferences file name and the singleton logic stay the same, so stored sessions still load. The types of BaseFragment.sessionConfig, ScoinGameSDK.storage and ScoinGameSDK.getStorage change, and getStorage is public, so any outside code that calls it needs a look. In this runner, the two saveSession calls after register and the import need updating, as do SdkTestBase, FloatScreensTest, AccountScreensTest, ScoinAmountAdapter, UserInfoActivity and PaymentActivity. The existing tests should still compile and pass unchanged in meaning. Nothing new needs pinning down beyond the build succeeding.